The deleted-profile badge screen has a Continue button, but tapping it does nothing. It should behave like the front screen does: return to the menu when a profile is already saved, and otherwise open the profile screen so the user can set one up.

DeletedViewActivity shows the welcome badge, but it has no handler for the Continue button, so tapping it goes nowhere. The front screen already decides where to go next, and the badge should make the same choice. I add an onContinue(View) method for the button's onClick. First it calls StartActivity.loadProfileSettings() so the profile check uses current data, not a stale value. If StartActivity.gUserTypes is nonzero, a profile is saved, so I finish() and the user lands back on the menu underneath. If it is zero, I start ProfileViewActivity with FLAG_ACTIVITY_CLEAR_TOP, which avoids stacking a second copy of it. This needs imports for Intent and View.

The test should pin down both branches. With the saved tags deleted, the activity must not finish and the next started activity must be ProfileViewActivity. After a selection is saved, clicking Continue must finish the screen. The same test covers the front screen, and it brings up a related null-filename guard in MoCache's bitmap loading.